The detail screen tests in DetailScreensTest are flaky around the top of the hour. They check that the hourly rows and the temperature chart start at the current Sydney hour or the next one. But if the hour turns between the screen opening and the test reading the clock, the first row shows the hour before, and the test fails even though the screen is correct. The tests should also accept that earlier hour, and their day and last-hour checks should still line up with whichever label actually appears.

Right now thisOrNextHour takes the current Sydney time truncated to the hour and returns two labels: this hour and the next. The tests check that the first hourly row, or the chart's first label, is one of them. They then use the label's index in that list as an hour offset from now. That offset gives the expected date header of the first day, and, added to 23, the expected label at position 23 of the chart. The test reads the clock after the screen has been built. If the hour rolls over in that gap, the screen's first hour is one behind the test's "now", and the check fails on a correct screen.

The simplest fix is to widen the accepted set rather than try to capture the time before launch, because the index-as-offset scheme already exists. I'll put the previous hour at the front of the list. That shifts every index up by one, so both offset calculations need a matching minus one: the "EEE, MMMM d" day header check, and the chart check where the offset becomes index minus one plus 23. Putting the earlier hour first keeps the index-to-offset mapping a simple subtraction. I'll update the Javadoc to say why the earlier hour is allowed.

Edge cases: near midnight in Sydney, the previous hour can fall on the day before. The day header computed from now plus the offset then moves back correctly. The check of the hourly card against the chart's first label doesn't depend on the list, so it stays as it is. The tests should still fail if the rows start two hours off in either direction.